The fluid class carries clutter that makes it harder to read and maintain. It wraps a single property in an explicit array just to pass it to a varargs call, and it casts and unboxes the level value by hand. It also imports `Property` only for that array. The wanted outcome is plain, idiomatic Java that behaves exactly as it does now. This matches similar tidying in the mod's biome and item classes.

In the flowing variant of ZapliquidFluid, m_7180_ registers the level property `f_75948_` by building `new Property[] { f_75948_ }` and passing that array to the builder's m_61104_. The m_7430_ method reads the level with `state.m_61143_(f_75948_)`, casts the result to Integer and calls intValue(). Both forms work, but they are noise. The builder call can take the property directly if m_61104_ is varargs, which the array form suggests but I should still confirm. The cast is redundant if the property is typed as an Integer property, so the generic getter already yields Integer and auto-unboxing handles the int return.

Once the array goes, the `Property` import is unused and should be dropped. Behaviour must not change: the level property still has to be declared in the definition, or the read in m_7430_ throws, as the existing comment warns. That makes a good test. A flowing state at a given level should still report that same level through m_7430_, and building the state definition should still succeed.